The resource search tool overrides getId, getIcon and getName, but the EmbededTool contract it extends now uses getKey, getIconResId and getTitle. So its key, icon and title no longer come through the base type. It needs to match the current contract, so that the toolbox shows the tool with its correct key, icon and title again.

ResourceResearchTool extends EmbededTool and returns three things. The key is "resource_search". The icon is R.drawable.tool_big_search, as a string, when both width and height are at least 100, and otherwise the small icon, so a 120x80 request gets the small one. The title is the download_tool_search string. All three sit under overrides named getId, getIcon and getName. The base class now uses getKey, getIconResId and getTitle, so these overrides have to be renamed to match or they stop taking effect. I am only renaming. The bodies stay as they are, including the both-sides-at-least-100 condition, and so does the @Override annotation, which makes the compiler catch any name that still does not line up.

Other EmbededTool subclasses probably need the same renames, and any callers of the old names still need a look. A test should check that getKey returns "resource_search". It should also check that getIconResId(120, 80) gives the small icon and getIconResId(100, 100) gives tool_big_search.